The JSON transformer, promise and logging APIs that our mappers depend on have been reworked. The transformer is now generic, its key and object-building members have new names, the promise's background-execution flag is named differently, and the warning log call has changed. Until they are updated, the single-Match mapper and its sibling list mappers no longer build. They need to work against the current API, with their parsing, logging and reject-on-failure behaviour left exactly as it is.

MatchMapper takes a receiver that is the JSON transformer and returns a promise that runs in the background. Given a non-empty body, it decodes the bytes as UTF-8 and wraps them in our JSONObject. If the transformer has a key, it descends into that key, then casts the transformer's built object to Match. Two failures are caught separately and logged: a failure while building or casting the object, and invalid JSON or a missing key. Both leave `object` null, which leads to rejection. An empty body skips parsing and rejects the same way. The only thing wrong with this logic is that it calls members that no longer exist. The transformer is now parameterised, so I take it as JSONTransformer<*>, since this mapper only reads from it and casts the result. I use `jsonKey` and `initObject` in place of `key` and `initializer`, `executeInBackground = true` in place of `async = true`, and `Log.warning` in place of `Log.w`.

I keep the local copy of the key so the null check still smart-casts it, and I leave the `as Match` cast in place because the star projection gives no element type. The same renames apply across the list mappers, FriendsRecommendedMatchesMapper, MatchListFromBytes, MatchProposalListFromBytes and LeagueMatchDetailsMapper. Other callers of these APIs probably need a look too. Tests should pin down the existing contract: a keyed root, an unkeyed root, a missing key, malformed JSON, an object that fails to build, and an empty body. The first two should fulfil, and the last four should reject.